In EController the injected service field is named EServiceImpl, with a capital first letter. That breaks the usual Java lower-camel-case rule for fields and reads like a type name at every use. Static analysis and style checks flag it, and readers can mistake the calls for static calls on a class. The field should follow normal naming. The REST endpoints must behave exactly as before: same paths, same request binding, same responses.

The controller holds one @Autowired field of type IEService, named EServiceImpl. Every handler calls through it: paged listing via Wrappers.query(e), getById, save, the PUT update that forces the path id onto the body, the PATCH that loads the stored row and copies the body onto it with ObjectCopyUtils.copyProperties, removeById, and the query endpoint that passes a params map to querys. The upper-case field name is the only problem. EServiceImpl.getById(id) looks like a static call on a class, which is misleading, and it violates lower-camel-case field naming.

I'll rename the field to eServiceImpl and update each reference in the handlers. Every use is inside this class, and the field is private, so no other file can depend on its name. A name like eService would also drop the Impl suffix, which is odd for a field typed as the interface. I'm keeping the suffix so the change stays a pure case fix. Injection is by type through @Autowired. If there is a single IEService bean, the field name plays no part in resolution. If there are several candidates, Spring probably falls back to matching on the field name, and the name changes with this rename. I need to check whether more than one IEService implementation exists.

Handler logic stays exactly as it is. That includes the PATCH path returning false when no row is found, because upe is null and the && short-circuits before updateById. It also includes the query endpoint pinning tableName to "e". Beyond compiling, a test should confirm the context starts and the field is injected. Exercising GET /es/{id} and PATCH /es/{id}, for both an existing and a missing id, would show the behaviour is unchanged.